The service order list tells a pull-to-refresh apart from a load-more by a bare 0 passed as the status. That literal is opaque and easy to get out of step between the caller and the response handler. Refresh should be marked by its named meaning so both places agree.

Today onRefreshBegin resets curpage to 1 and calls GetServiceOrder(0). The response handler, processorder, treats status == 0 as the refresh case and calls ultra_ptr_frame.refreshComplete(). Any other status falls into the load-more branch, which looks at whether getInfo().size() is below 10. The bare 0 couples these two spots by convention only. A reader cannot tell that 0 means "refresh", and changing one side without the other would quietly send a refresh down the load-more path and leave the refresh indicator spinning.

I will use the class's named REFRESH status on both sides rather than add another constant or a boolean parameter, since status is already the switch. I still need to confirm that REFRESH is declared and reachable here and what value it has. If it is not 0, every other caller of GetServiceOrder must also pass named statuses so none of them lands in the wrong branch. A test should check that pull-to-refresh ends with refreshComplete, and that a load-more returning fewer than 10 items still takes the else branch.